The version checks in this activity compare Build.VERSION.SDK_INT against the bare numbers 26 and 19. This makes it hard to see which Android release each branch is for. The checks should name the release they target, the same way the sibling activities, services and storage helpers are being tidied, without changing behavior.

This activity has two API-level gates. The first picks startForegroundService over startService once SDK_INT is at least 26, because background service starts are restricted from that level. The second, when SDK_INT is at least 19, uses primary external storage to build the VideoToMP3/AddAudioToVideo folder. Below 19 it falls back to SECONDARY_STORAGE when that has enough free space. Both thresholds are plain integer literals, and the comments are the only thing that explains them. I want Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT instead. They are compile-time constants equal to 26 and 19, and the >= comparisons stay as they are, so every branch keeps its boundary exactly. Devices on exactly API 19 or 26 still take the newer path.

This is the same cleanup applied across the other activities, the adapter, StorageUtils and CutSongForPreview, so the whole codebase reads the same way. There is nothing new to test in behavior. Existing checks at API 18/19 and 25/26 should still pick the same branches. It is probably worth searching the rest of the project for any leftover numeric SDK comparisons.